The label-on-title module builds its RelativeLayout rules with a bare -1 as the "enabled" value. This happens both for centring the label container and for pinning each tab's underline to the bottom centre. A reader has to know that -1 means RelativeLayout.TRUE. The layout code across the project should state that intent by name, so it reads clearly and stays consistent with the other modules. Layout behaviour should not change.

In this module, the label row's container gets CENTER_IN_PARENT. Inside the per-item loop, each underline view under a tab title gets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Every one of these addRule calls passes the literal -1 as the verb's subject. RelativeLayout.TRUE is defined as -1, so the behaviour is already correct. The problem is only legibility. Elsewhere in the project, comments had to be added just to explain that "-1 is RelativeLayout.TRUE", which shows the magic number confuses people. The same pattern shows up in sibling modules, including the WLSJ label module and several cart-button layouts. A LinearLayout width of -1 there also means MATCH_PARENT.

I'm replacing each -1 with RelativeLayout.TRUE directly. I'm not switching to the single-argument addRule(verb) overload, even though it does the same for these boolean verbs. Keeping the two-argument form means the edit is a pure substitution, with no change to arguments or call count. Because the constant's value is identical, there is no edge case to handle. Dimensions, the measured underline width and the height of 2 stay exactly as they are. There is no meaningful behaviour to test. At most, a layout check should confirm the container is still centred and each underline still sits centred at the bottom of its tab. The other modules with the same idiom should get the same treatment.